The permission test helper in the user-guide activity tests hard-codes 0 and -1 as the permission result codes. Readers have to know the Android values to follow the test. It should state plainly that the request was granted or denied, as the other test files now do with named constants.

Right now `answer` builds an int array the size of the last requested permissions. It puts `granted ? 0 : -1` in the final slot and passes the array to `onRequestPermissionsResult`. Those literals line up with Android's grant and deny codes, but nothing in the test says so. A reader has to recall that 0 means granted and -1 means denied. The same clean-up is going on across the test suite: `Log.ERROR` in place of 6, the `WifiManager.WIFI_STATE_*` constants in place of array indices, `MAX_SHOW_COUNT` in place of 10. So I'll use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` here as well.

This only changes readability. The values passed are the same, so behaviour doesn't change. The other slots keep their default of 0, which is PERMISSION_GRANTED, so only the last permission carries the tested outcome, as before. I need the `android.content.pm.PackageManager` import. I don't need a new test. The existing tests that call `answer` with true and false should pass unchanged.